The cart view model saves a cart after a change in three separate places. Each place hands the save an identical inline callback that makes the saved cart the current cart, tells the listener through onCartLoaded, and refreshes the fidelity text. Keeping three copies in step is error-prone: a fix made in one place can easily be missed in the others. I want that "cart was saved" handling defined once and used by all three places. The user-visible behaviour must stay exactly the same, including the order of the three steps.

Right now CartViewModel has three branches that call databaseHelper.saveCartAsync with result.getData(). The first calls it directly from a view model method with this.getContext(). The other two sit inside nested callbacks and reach the outer instance through CartViewModel.access$getContext(CartViewModel.this). Each passes an anonymous ResultCallback<Cart> whose onResult does three things in the same order. It sets the cart through access$setCart, calls onCartLoaded on the listener from access$getListener, and calls access$updateFidelity. It is unclear why these accessor-style static methods are used instead of plain field and method access, but the three bodies are identical.

I'll pull that body into one private instance method on the view model and pass a method reference at every call site. Inside the nested callbacks that means CartViewModel.this::showSavedCart, and at the top-level site this::showSavedCart. I could have written a shared ResultCallback field or a factory method returning a new anonymous callback. A method reference is the smallest change, though, and it keeps the behaviour next to the fields it touches. Because the new method is a member of CartViewModel, it can assign this.cart, use this.listener, and call updateFidelity directly instead of going through the accessors.

This only compiles if ResultCallback is a functional interface with a single abstract onResult(Cart). I still need to confirm that before relying on it. The order must be kept: cart assigned first, then onCartLoaded with that same cart, then updateFidelity, since the fidelity text probably reads the current cart. The accessor methods access$setCart, access$getListener and access$updateFidelity may now have fewer callers. I should check whether anything else still uses them before touching them. Callers of access$getContext remain, since it is still used at the two nested sites. The import of ResultCallback should also be checked, in case nothing else references it.

A test should exercise each of the three save paths with a stubbed saveCartAsync that returns a known cart. For each path it should check that the view model's cart becomes that instance and that the listener's onCartLoaded receives it. It should also check that the fidelity update runs after both of those, so none of the three paths drifts from the others.